The `alignment` field, constructor parameter and local in `AlignedContent` are typed with the opaque `H0.f_2`. In practice that value is an icon vector, so readers cannot tell what the code holds. They should use the real Compose type `ImageVector`, matching the other icon-carrying UI classes, so the code reads clearly.

`AlignedContent` stores a width, an `alignment` of type `H0.f_2`, a colour and changed flags. Its invoke method copies `alignment` into a local of the same type and passes it to `PlayerComposables.PercentBar`. The name `alignment` suggests a layout alignment. Elsewhere, though, the same `H0.f_2` is what `AppIcons` and `Icons` constants are assigned to, and what `Y.d0_2.a` draws with a tint. That makes it the Compose `ImageVector`. The opaque name hides this, and sibling classes such as `ComposableContent` get the same retyping.

I am replacing the type in all three places: the field, the constructor parameter and the local in invoke. Nothing about behaviour changes. I am leaving the field name alone for now, even though it is misleading, to keep the edit to types only. `PercentBar`'s parameter probably needs the same type, and any callers constructing `AlignedContent` still need a look. A compile of the module is the real check. Beyond that, a test only needs to confirm that `PercentBar` still receives the same vector instance.